The main activity test doesn't check the "buy pro" menu item. Selecting it should open the Play Store listing for the pro edition of the app. A test should confirm this so the upgrade path can't quietly break.

MainActivityTest already drives the activity through Robolectric. It idles the main looper, clicks list items, and uses the shadow's getNextStartedActivity to check which activity each one launches, such as ShowFavourEx. The buyPro menu entry has no check, so if its handler changes or stops firing, nothing fails. Only the test changes, so I'm assuming the activity already handles R.id.buyPro by firing a view intent at the store page. That still needs a look against the activity code.

I'll extend the existing test rather than start a new one, reusing the activity and shadow it already sets up. shadow.clickMenuItem(R.id.buyPro) triggers the menu item. Then I take the next started intent and assert two things: its action is Intent.ACTION_VIEW, and its data string is exactly the Play Store details URL for com.daltazo.chesscoachpro. The intent goes to an external app, so checking the component class name, as the list-item checks do, makes no sense here. It also needs the android.content.Intent import.